The method in DeviceInfoProvider that reads the CPU frequency stats file to compute maxCpuFreqMhz never closes the file it opens. It leaks a file handle on every call, including when reading fails partway. The file should always be released once the method is finished with it.

Right now the method opens a RandomAccessFile on /sys/devices/system/cpu/cpu0/cpufreq/stats/time_in_state inside the try block. It reads lines until readLine returns null, and the catch only prints the stack trace. Nothing ever closes the reader, on the normal path or the exception path. Since the method resets maxCpuFreqMhz and rereads the file on each call, the descriptors can pile up when it is called repeatedly. The catch is for Exception, so any failure during parsing also skips cleanup.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws, for example when the file is missing. I'll swallow any exception from close, because the return value already reflects what was read. Try-with-resources would be tidier, but it depends on the project's minimum language and API level, and I haven't checked that yet. An explicit finally works either way. A test should confirm that the return value is unchanged, including -1 when the file can't be opened, and that no exception escapes when the open fails.